The settings UI code calls its composable-lambda helper through `hr0.E`, and that name says nothing about what the call does. The same unclear style shows up elsewhere as `hr0.a` for the disposable effect and `ss1.y`/`ss1.w` for the layout node updaters. Readers of the settings tabs, pickers and dialogs have to look up each of these to follow the code. Every call site should use descriptive names instead. Behaviour, the integer keys and the argument order must stay exactly as they are.

In this settings tab, each row that opens a dialog or value picker wraps its content in `hr0.E(key, content, composer)`. That covers the two performance overlay rows, which pass `SettingsDialogContent` cases 4 and 5, and the `value` helper, which passes `ValuePickerContent` with the key `-1517339600 - picker`. The call takes a fixed integer key, a content object and the composer, and it probably returns a remembered composable lambda that `InfoRow`/`TextRow` draw later. The only thing wrong is that the name hides this purpose.

I am renaming it to `ComposableContent.remember` instead of adding a local wrapper in this class. The same helper is called from `AudioContent`, `SettingsPage` and `ScreenContentRenderer`, so one shared name keeps every call site alike. The related helpers get the same treatment: `EffectScope.disposableEffect` replaces `hr0.a`, and `Updater.set`/`Updater.apply` replace `ss1.y`/`ss1.w`. The keys must stay byte-for-byte identical, including the arithmetic forms `-1517339600 - picker` here and `-1202218001 - picker` in the audio tab. Composition slot identity depends on those keys, and a changed key would drop remembered state or make keys collide.

Every caller of the old names across the project has to move together. `o52.s`, which wraps the key-hash setter in `ScreenContentRenderer`, still needs a look to see whether it also calls the old name internally. There is no behaviour to test directly. A build that compiles and a check that the settings rows, pickers and dialogs open and reset as before should be enough.